MoshiProviderFactory has two provider fields whose names do not match what they deliver. contextProvider actually supplies the ResourceProvider, and jsonProvider supplies the AllowedTypesProvider. A comment inside get() has to warn readers about this. The same kind of mismatch shows up in several sibling factories. The names should say what each provider yields, so that wiring and reading these factories no longer depends on a warning comment. Behaviour must not change.

MoshiProviderFactory keeps three providers: moshiProvider, contextProvider and jsonProvider. On every get() it calls createAdapter, casting the first to Moshi, the second to ResourceProvider and the third to AllowedTypesProvider, and returns a fresh ConfigRepository. createAdapter already names its parameters moshi, resourceProvider and allowedTypesProvider. Only the fields, constructor and create parameters use the loose names, which is why get() carries a comment explaining which provider is which.

I want the names to follow the types. Putting a "Provider" suffix on each type name gives resourceProviderProvider and allowedTypesProviderProvider. The doubled suffix looks awkward, but it follows the moshiProvider pattern. Shorter names like resourceProvider would clash in meaning with createAdapter's parameters, which hold the unwrapped values. Reordering the parameters or adding stronger generic types would also help, but that changes how callers wire the factory. A pure rename leaves construction order and casts exactly as they are. The warning about the field names then has nothing left to explain, so I cut it down to the note that a new repository is built on every get().

Parameter names do not affect Java callers, so call sites of create and the constructor probably need no edits. They still need a look for comments or documentation that mention the old names. The sibling factories get the same treatment in the same pass. There is no new behaviour to test. A simple check that get() returns a ConfigRepository built from the three provided values, in that order, guards against an accidental swap during the rename.